The theme picker passes raw integer resource IDs where it should name its resources: the layout passed to setContentView and the preview drawable for each of the five themes. These numbers break as soon as the resource table is regenerated, for example after adding or renaming a drawable. The screen should keep showing the same layout and previews, but by resource name.

Right now ThemesActivity.onCreate calls setContentView with a bare number. It builds the list of five IconItems (Classic, Ice Cream Sandwich, Violet, Green, Yellow) with getDrawable calls on more bare numbers. Nothing says which resource each number means. The numbers for Green and Violet are also not in the same order as the list, so a regenerated R class could quietly show the wrong preview. I'll swap them for R.layout.themes and the R.drawable.battery_light_7_* entries. Those are the same full-battery light icons that the last column of BatteryUtils.BATTERY_ICONS_LIGHT now uses, so the previews stay in step with the widget's icons. Naming a separate preview resource is an option, but I think reusing the existing full-level icons keeps one source of truth.

The list index still has to match the theme index, because the cover flow position indexes this list. So the order of IconItem IDs 0 through 4 must not change. I need to check that this file imports the app's R class and not android.R. A useful test opens the activity and checks that each cover flow position shows the drawable for the theme at that index.